The same gray used for secondary text is written as a raw number in many places: the toast description, the emoji search placeholder, and several tooltip labels. Sometimes it is in hex and sometimes in decimal. It should come from one shared color definition, so the shade stays consistent and can be changed in one place.

The notification toast in StashSocket draws the description through TextHelper with color(0xA7AEBA) written inline. The tooltip features use the same shade, but several write it as the decimal 10989242, which is easy to miss when searching for the hex value. I am adding a named gray to ColorUtil, which already holds TOAST, SUCCESS_GREEN and ERROR_RED, and pointing every use at it, rather than leaving literals or defining a local constant per class. The toast line already reaches ColorUtil by its fully qualified name for TOAST. Writing the bare name here needs an import, or a check that one is already there.

The new constant must equal exactly 0xA7AEBA so that nothing looks different. The same pass also swaps the 0x555555 date suffix for a dark-gray constant. It swaps the wardrobe check and cross markers from inline rgb calls to the success and error constants. Those constants probably differ from pure green and red, so that swap needs a look. A test should pin OR_GRAY to 0xA7AEBA.